When the main screen comes back to the foreground after the stored user record has been cleared, it should stay usable. The Labels button should still open the labels list, not break or change the screen. That way a lost session never leaves the employee stranded.

MainActivity probably reads the signed-in user from the "USER" preferences when it resumes, and it probably assumes the user is there. If that record is cleared while the activity is paused, the resume path may dereference a null user or reset the screen. Then the buttons stop starting their screens. I'll need to look at MainActivity's onResume and what Helper.getUserData returns when nothing is stored. The fix is to let resume tolerate a missing user and leave the current screen as it is. I don't want to force a redirect that the rest of the app doesn't expect.

The test should cover that exact order. I sign in, build the activity with setup, clear the "USER" preferences, then run pause and resume on the ActivityController. Clicking btn_labels must still start LabelsListActivity. This needs the ActivityController import. The existing clickAndGetStarted helper already takes a MainActivity, so I pass it main.get().